Two claim forms misbehave. A mobile claim is refused with "Claim for this date already exists" when the existing claim is on the same day and month but in a different year. Only a clash on the full date, year included, should count as a duplicate. On the local claim form, a distance typed for one travel choice stays hidden after the user switches back, and it still goes to the server. The upload should send an empty distance in that case. Both problems leave wrong claim data, and both need tests.

The mobile claim screen, svMobileClaim, checks whether a claim already exists for the chosen date. It rejects 03-Dec-2026 correctly because the test data probably holds a claim on that day. But the check probably compares too little of the date, so 03-Dec-2025 is refused as well. I want the comparison to use the full day, month and year. The test fills date, amount and photo, submits with the 2026 date and expects the duplicate message. It then changes only the date to 2025, submits again and expects R.string.datauploadedonserver. Reusing the same form is deliberate: it proves that the first rejection leaves no state that blocks a valid retry.

On svAddLocal, selecting item 1 in spinner 128 shows distance field 130. Switching back to item 0 hides it again but keeps its text, so the request to APP_CLAIM_NEW_URL still carries "15". Clearing the field when it is hidden is simpler than filtering at upload time, and it also stops any total from using the stale value. I have to check that field 136 still shows 50 after the switch. It is probably a total built from fare 134. It must stay disabled, and the submit must still succeed.

The local claim test types 15 into 130 and 50 into 134, then switches 128 back to 0. It idles the main looper so the spinner's selection callback runs, then asserts the value and disabled state of 136. After submitting, it reads the last request with last() and asserts that distance is an empty string, not missing. assertFalse needs its own import.